Composable lambdas across the app call terse one-letter methods such as B, K, C and w directly on the Composer. These calls tie each call site to the Composer's own method surface and are scattered across many classes. We want these calls routed through one shared place, so the dependency is kept in a single spot and can later be changed or documented there. Behaviour must stay identical.

Today ConditionalButtonContent calls composer.B with the low flag bit and whether the two low bits differ from 2. It then calls composer.K with a group key and composer.C to close that group, once on the non-empty-text branch and once on the empty branch. Sibling lambdas such as BadgeLambda, BackIcon, ErrorIcon and PlaceholderLambda follow the same pattern and also use composer.w. The meaning of these letters is unclear, and the calls sit in many files. If the methods are renamed or need wrapping, every class has to be edited again.

I'm routing each call through static helpers in a Letters class in app.compose.letters. Each helper takes the composer as its first argument and keeps the existing arguments and order. Methods with readable names, such as changed, rememberedValue, updateRememberedValue and skipToGroupEnd, stay as direct calls. A shim that simply forwards keeps behaviour byte-for-byte, including the two distinct K keys. The Letters class needs B, K, C and w. A test should check that B is called with the same bit and boolean for flags values like 2, 3 and 6. It should also check that K and C stay balanced on both text branches.